The number-display actor for the equation calculator is hard to read. It has a parameter named `io`, sets bold text with a bare magic number `1` that needs a comment to explain it, and has a redundant double cast in the centring maths. Tidy it so the intent is obvious, with no change in how numbers are drawn.

In `Angka`, both the constructor and `cetak` take an `int io`. That name says nothing, and the value is simply the number to show. `cetak` sets the font style with the literal 1 and explains it in a comment. It also computes the x position as `(int) ((double)img.getWidth() * 0.5)`. The cast to double is unneeded because multiplying by 0.5 already promotes the int, so the result is identical. I rename the parameter to `number` in both places. I use Android's `Typeface.BOLD`, which is 1, in place of the literal, and that makes the comment redundant. I keep the outer int cast and the 0.5 factor rather than switching to `getWidth() / 2`, so the arithmetic stays plainly unchanged.

The 250 by 80 canvas, the 48f size, the black colour and y = 56 all stay as they are. The clipping note on wide numbers still applies. The `Latar` cleanup of `getNextPrime` and the tree-size names belongs to the same tidy-up. A test should confirm the rendered image matches before and after for a few values, including one wide enough to clip.